This tax calculator screen is hard to maintain. The result screen is started with extras whose keys are typed out as bare strings, so a typo on either side silently drops a figure such as total income or tax payable. A misspelling on one side would show a wrong or empty value without any error. The date helper's name claims month-day-year while it actually produces day-month-year text, and the income total variable is misspelled. I want the extra keys to come from one shared definition, and the names to say what the code really does, with no change in behaviour.

Right now the calculate button in TaxCalculator2016_2017Activity builds an Intent for ActivityShowTaxResult2017 and puts six formatted figures on it: total income, gross tax (taxLeviable), rebate, net payable (payable plus surcharge minus totalReduceAmount), surcharge and total tax payment. Every key is a string literal written inline, such as "totalIncome" or "totalTaxPayable". The receiving activity has to repeat those exact spellings, and nothing checks that the two sides agree.

The project has a KeyIndex class in the assessee16_17.appdata package, which looks like the place shared extra keys are meant to live. I'll import it and use KEY_TOTAL_INCOME, KEY_TOTAL_GROSS_TAX, KEY_TOTAL_REBATE, KEY_TOTAL_TAX_PAYABLE, KEY_TOTAL_SURCHARGE and KEY_TOTAL_TAX_PAYMENT in place of the literals. Keeping a separate private set of constants in this activity would remove the typo risk inside this file, but it would not tie the sender to the receiver. A shared class does. The values, the DecimalFormat("#.##") formatting and the net-payable formula stay exactly as they are.

The risk here is a quiet mismatch. Before switching, I still need to check what strings those KeyIndex constants hold and how ActivityShowTaxResult2017 reads its extras. If the result screen still reads the old literals and the constants differ from them, every figure would come through as null. Ideally the receiver reads the same constants, and if it doesn't, that is worth fixing too. The formulas themselves are outside this change.

The date helper is called getMDYDate, but its SimpleDateFormat pattern is "dd-MM-yyyy". A comment also says that pattern must match the one calculateAge parses with. The name is simply wrong, so I'll rename it to getDMYDate and update the call in the date picker's onDateSet. Because the method is public, I need to search the project for other callers before renaming. Its behaviour stays the same: a year outside 1 to 3015, or any other out-of-range component, is still replaced by today's value rather than rejected. I'll also return the formatted string directly instead of going through a temporary variable.

In getTotalIncome the accumulator is spelled ncomeAmount. I'll rename it to incomeAmount. It is a local rename only: the method still sums the non-empty trimmed fields from etSalaries through etOtherSources, and still shows the "Please input your income" toast when no field has a value.

For testing, the thing to pin down is the Intent. After a calculation, the result activity should receive all six figures under the shared keys, with the same formatted values as before, including the net payable formula. A unit test on getDMYDate should confirm that it returns day-month-year text that calculateAge can parse, and that an out-of-range year falls back to the current year. A small check on getTotalIncome should confirm that it still sums the filled fields and returns 0 when all of them are empty. Finally, running the screen by hand once should show each value appearing on the result screen.